The page size and the safety cap for paginated lists are hard-coded as bare numbers in many places. Artist, news, clip and comment lists each carry their own literal 20 per request and a stop after 100 pages. Changing these limits means hunting down every copy, and the copies can easily drift apart. We want these limits defined in one place so they can be tuned per content type without touching each screen.

In the artists page fragment, onArtistsCountDelivered marks hasLoadedAllItems when the server count equals DatabaseHelper.getArtistsCount() or when currentPage reaches 100. Both the initial load and onLoadMore call Tasks.getArtists(currentPage, 20, ""). The same 100 appears in the news, video and detail-comment count handlers. The same 20 appears in the comment and online-comment requests, including Tasks.checkNewOnlineComments. None of these numbers is tied to the others, so one screen can be edited and the rest left behind.

I'll move them into a shared constants class in com.zenrera.evropa.constants. It holds one page-cap constant and separate per-request limits for artists, detail comments and online comments. The request sizes are split by kind rather than kept as a single "20" so each can change on its own, and the page cap is shared because every screen uses it the same way. Other literals stay as they are, such as the 0 and 6 passed to the additional news and clips calls, since they are not part of this pagination. The constants must keep the current values, 100 and 20, so behaviour does not change. The artists fragment, the news, video, detail and online fragments, and Tasks all need the import and the substitutions. The comments that mention "20 artists" and "100 pages" will now describe the constant values, which I should keep in mind. A test should check that requests still go out with a limit of 20 and that hasLoadedAllItems turns true at the page cap.